The generated startup task classes, which are written out so people can inspect them when debugging boot order, are harder to read than they need to be. Every recorder instance is held in a variable called `cls`, each value read back from the startup context ends with a stray double semicolon, and the array passed to `deploy_0` sits in a throwaway local. Make these generated classes read like plain, hand-written Java. Their behaviour must stay exactly the same.

Each generated `deploy` method sets the build step name and then stores `$quarkus$createArray()` in a local `arr` whose only use is as the argument to `deploy_0`. Inside `deploy_0`, the recorder is instantiated into a variable named `cls`, although it is an object and not a class. Every `startupContext.getValue(...)` cast ends with `;;`, which probably comes from the emitter adding a terminator to an expression that already has one. In the RESTEasy standalone step, the config local is named `docs_http`, and that name is unclear. It is better called `httpConfiguration`, after its type.

I want to fix this where the source text is emitted, not by editing individual outputs. The change covers several things: name the recorder variable `recorder` everywhere, emit the context read with a single terminator, and pass `$quarkus$createArray()` straight into `deploy_0`. Naming config locals after their type fits the existing `shutdownContext` and `executorService` style, so I'll use it. The ordering comments, the proxy keys and the order of every `getValue`, `putValue` and recorder call must stay exactly as they are. The existing comments already say that readers depend on keys written earlier.

Edge cases to keep in mind: a step can read the same key twice, as SmallRye does with `proxykey38`, and those locals get suffixed names such as `executorService1`. A step can also construct its recorder with arguments, as the RESTEasy standalone one does. The rename must not collide with any parameter or local already called `recorder`. Any expected-output fixtures for these generated classes need updating as well. Tests should check that the output contains no `;;` and no `cls` variable, and that the sequence of keys and calls is unchanged.